When I subscribe to a channel in the subscription list, open it and unsubscribe there, then go back and pull the list down to refresh, the row still says "已订阅". The list should show "+订阅" for any channel I'm no longer subscribed to. Otherwise it misreports my subscription state and I can't resubscribe from the list.

In SubscriptionListAdapter's getView, the subscribe button is styled only in the subscribed branch. That branch sets the gray background and colour and the text "已订阅". There is no other branch, so when a row view is reused for an unsubscribed channel, it keeps whatever the previous binding left. After refreshing, the convertView that showed "已订阅" is handed back, and the stale label stays. The fix is to fill in the missing branch: set the unsubscribed background, text colour and "+订阅" text explicitly. That way every bind fully sets the button's state. I prefer this over inflating fresh views or invalidating the list, because view reuse is the norm for BaseAdapter, and any field set in one branch has to be reset in the other.

The test should follow the real path. Log in and subscribe from SubscriptionActivity, open the channel, and unsubscribe in SubscriptionShowActivity. Then call onRefresh on the visible F_subscriptionList fragment, as a pull-down would. Finally it should wait until "已订阅" no longer appears in the list's view tree. The row view is reused, so the wait catches exactly the stale state.